The particle emitter is very hard to read or change because the pooled particle objects use field names that have nothing to do with what they hold. A flag called "following" means the particle is live, "velocity" holds its age, "target" its position, "direction" its velocity, "zoomTo" its scale, "bounds" its animation, and so on. The emitter's own scratch vectors are also named the wrong way round. The fields should be renamed to say what they hold and the tests updated to match. Particle behaviour must stay exactly the same.

The emitter keeps a fixed array of CameraController objects and reuses them as particles. Every field it touches except `lifetime` is misnamed for this use. `following` marks a live slot. The float `velocity` is the particle's age in seconds, compared with `lifetime` and used for the fade. `smoothing` and `elapsed` are the remaining and total fade-in time. `bounds` is an optional Animation. `focus` is the texture. `target` is the position and `direction` the per-second velocity. `zoomTo` and `timer` are scale and growth rate. `cameraY` is the spin rate and `from` the draw origin. `screen` is the tint colour. The comments in update and render already have to explain these mismatches ("The particle's velocity field counts its age"), so the code is carrying the wrong names and the notes to correct them.

The emitter has its own trap as well. In emit, the scratch vector `position` is filled from the targetStart/targetEnd range and `velocity` from originStart/originEnd. Then `follow(texture, velocity, position, ...)` passes them as source and destination. So the vector called velocity becomes the particle's position, and the one called position becomes its velocity. In render, `velocity` is then reused as the draw position. Each step is correct, but every name contradicts the value it holds.

I am doing a pure rename and not restructuring into a dedicated particle class. The test reaches into the `particles` field by reflection and expects CameraController[], so changing the type would spread further than needed. In CameraController I rename the fields to `alive`, `age`, `position`, `velocity`, `origin`, `texture`, `animation`, `scale`, `growth`, `spin`, `fadeInLeft`, `fadeInTime` and `color`. I rename `follow` to `spawn` with parameters (texture, position, velocity, scale, lifetime), and its doc comment has to change with it. In the emitter I swap which scratch vector receives which range, so `position` gets the origin draw and `velocity` gets the target-range draw. I pass them in that order and use `position` for the draw point in render. `freeCameraIndex` becomes `freeSlot`. I leave `cameraX` as the rotation field for now, and the targetStart/targetEnd names too. The targetStart/targetEnd names still read oddly for a velocity range, but renaming them would touch the start signature.

The awkward behaviours have to survive exactly. A particle with no lifetime and no animation is skipped before rotation and movement. A rotation step that passes 6.2831855 still snaps. Lifetime-less particles still move by velocity times age times delta. The fade-in branch divides by `fadeInTime` only when `fadeInLeft > 0`, and emit zeroes both. The random bounds are still truncated to int before the draw. Because the emit swap also swaps the argument order, the particle must end up with the same values it had before. That is the main thing to get right.

Other code probably reads `following` or the other fields directly, since `following` was public. I need to search for every use of the old names and of `follow` so the build does not break. The class-level comment in the emitter should say "alive" as well.

The existing GameRulesTest scenario should pin all of this down once it uses the new names. After emitting with origin (100, 50), `position.x` is 100. `velocity` stays within the -200..200 and -20..200 range, and `scale` falls in [0.5, 1). After `update(0.5f)`, position.x has moved by velocity.x times 0.5 and rotation is 1 from a spin of 2. After render, red is 1 − 0.5/0.8 and a fresh particle's alpha is 1. Slot reuse and retirement stay as they were. If those assertions hold unchanged under the new names, the rename kept behaviour intact.